The view callback named onCancel actually triggers a device reboot. It sends the no-network event, restarts the serial link and then asks for a reboot. The name suggests a harmless cancellation, so anyone reading the presenter or the interface is misled. The callback should be named for what it does.

Today the presenter bumps a counter in prefHelper. When the counter is non-zero and divisible by 3, it calls view!!.onCancel(). In TipActivity, onCancel sends EventSender's noNetworkErrorEvent, calls COMHelper.restartSerial(), and then asks systemManager to reboot. The reboot is skipped when systemManager is null. Nothing in that path is a cancellation, which is the cause of the confusion. I'll rename the method to rebootDevice in the TimerView interface, the presenter call site and the TipActivity override. The KDoc on systemManager refers to onCancel by name, so it needs the same update. While in TimerView, I'll also give onTimeUpdate's parameter a meaningful name, seconds, in place of j.

The behaviour must stay exactly the same. That means the same order of event, serial restart and reboot, the same every-third-attempt condition, and the same skip when the service is absent. Any other TimerView implementers probably exist and still need a look, or they'll fail to compile. A test should check that the presenter calls rebootDevice only when the counter is non-zero and a multiple of 3.